When the page sends a second image request while the first image is still downloading, the old download can still finish and answer with the old image's result. It does this even after the user has chosen to scan, and even though a newer image now owns the dialog. Scanning an image with no code in it crashes instead of answering "image wrong". An interrupted download can also leave a broken file that later gets used as if cached. Each request should answer only for its own image.

In ImageScanRequestHandlerall, each new request resets its state, calls stopInitThread and starts a fresh download thread. It does not clear returnSanResultAfterDownload, though. So a "scan" chosen during an earlier request carries over into the new one. The old thread also goes on after getImageURI returns and posts its message to the shared handler. The result is an answer for the wrong image. I reset that flag along with saveToCameraFileAfterDownload. In the thread, I check Thread.currentThread().isInterrupted() right after the download returns, so a replaced thread exits quietly. I prefer this to tagging messages with a request id because stopInitThread already marks the old thread, and ImageScanRequestHandler needs the same two-line guard.

The scan path calls scanResult.getText() straight away. QRCodeDecoder.syncDecodeQRCodeWithRawResult probably returns null when there is no code in the image, and then it throws. I return RESULT_IMAGE_WRONG in that case.

The download writes directly to imagePath. A stopped or failed transfer can leave a partial file that probably looks like a cached image next time. I write to imagePath plus ".part", close the stream, then rename it onto the final file, and I set isError if the rename fails. I do the same in ImageScanRequestHandler, returning null there. Whether a finally block also closes fos still needs a look, so that the extra close does no harm.

The test should hold the first image's server response open, choose scan, send a request for a plain image, then let the first download finish. No answer should arrive. Scanning the plain image should then give the wrong-image code, and cancel should still answer.